The personal approval screen leaks its geocoder when the activity is destroyed. It also says nothing to the user when the brand list response can't be parsed. The screen should release the geocoder on teardown and show a server-error message when brand parsing fails, so problems don't go unnoticed.

In onDestroy, ApprovePersonalActivity releases checkStoragePermission after super.onDestroy(), but geoCoder is never destroyed. A search object like this probably keeps listeners or native resources tied to the activity, so it can outlive the screen. I'll destroy geoCoder in onDestroy next to the existing permission release. I'll guard it with a null check because it may never have been created on some paths. Whether its listener also needs clearing, or the reference needs nulling, is worth a look.

The brand-list branch parses the response and calls brandAdapter.setBrands(brandList) inside a try. The catch only prints the stack trace, so the user sees an empty or stale list with no explanation. I'll add ToastUtils.showToastRes(R.string.text_server_error) in that catch. brandAdapter.notifyDataSetChanged() stays where it is, after the try. A test should feed malformed brand data and check that the toast appears, and that destroying the activity calls destroy on the geocoder.